When the splash screen is launched with an "index" extra, that value is lost. MainActivity then opens without it instead of with the requested index. The value should be carried through. Also, pending splash callbacks should not run after the splash screen is destroyed.

Right now the jump to MainActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and nothing else. Whatever index the splash was started with never reaches the main screen. I'll put `index` on that Intent under the key "index". It is probably the value the activity reads from its own launching Intent, and I still need to check that it is read before the jump can happen. Forwarding the one value keeps MainActivity's contract narrow, which I prefer to copying every extra across.

While I'm here, onDestroy only clears `uiHandler`. `mainHandler` and `adHandler` can still hold delayed work that might fire on a finished activity, so I'll clear their callbacks and messages too. The splash test should start the activity with index 2, advance the looper past the delay, and assert that the next started activity is MainActivity and that it carries index 2.